The branch of `CacheCoroutine` that opens a cached document is very hard to follow. Most of the helpers it calls have names that say nothing, such as `IlIllllIII.Ill`, `llIlIllIlIl.lllI` and `llllIlIlIlIl.IlIII`. Others point at types that no longer match what the project uses for image sources, file lookup and the listener passed to `PageCallback`. I'd like this code to read clearly and to match the names the rest of the codebase now uses. Opening a document and loading its saved per-page annotations must behave exactly as it does today.

This resume branch picks the file to open. It takes the cached file for the `ItemRecord` if there is one and otherwise falls back to a computed location. It then takes the lowercased extension after the last dot of the document name. For one extension it wraps the file directly as a page source. For any other it runs a `FileTask` to get a bitmap, and if no bitmap comes back it shows a `ResultEvent` and stops. After that it builds a map from page index to annotation regions, but only when a cached file already existed, and hands the source, the map, the document name and a `PageCallback` to the opener. The logic is fine. The trouble is that almost every call reads as noise, so nobody can check what it does without jumping into each helper.

My plan is to keep the control flow exactly as it is and point each call at a clearly named helper. The file lookups become `CacheManager.findCachedFile` and `CacheManager.getFile`. The suffix split becomes `StringUtils.substringAfterLast`, and the file extension comes from `sourceFile.extension`. JSON handling goes through `JsonElements.asObject` / `asArray` and `JsonTreeDecoder.parseToJsonElement`. Page keys go through `NumberParsing.parseIntOrNull(10, key)`, region parsing through `AnnotationRenderer.parseAnnotations`, and the empty fallbacks become `EmptyMap.INSTANCE` and `EmptyCollections.EMPTY_LIST`. I could put small local wrappers around the old calls instead, but that only moves the confusion somewhere else. Other files are already moving to the same names; for example, the padding helpers that used to live on `CacheManager` now go through `PaddingModifiers`. So after this `CacheManager` is really about cached files, and using it here fits.

The types need matching changes. The page source variable becomes a `TypeProvider`, built as `FileImageSource` or `BitmapImageSource`. The opener call becomes `FlowStateHolder.launchRequest`, and the listener cast on `fifth` becomes `Helper`. I still need to confirm that `PageCallback`'s constructor and `launchRequest`'s parameters accept exactly these types. A mismatch there would compile only with an unchecked cast, or fail at runtime as a `ClassCastException`.

The edge cases all have to survive unchanged. The annotation map is built only when an existing cached file was found; a freshly resolved file gets the empty map. For the JSON-style extension, an empty or null `pageData` leaves the map empty. A parse failure is caught as a `ResultFailure`. Keys that do not parse as base-10 integers are skipped. A malformed region array falls back to an empty list, and pages with no regions are never inserted into the `LinkedHashMap`, so insertion order follows the JSON entries. For other extensions, the whole `pageData` is parsed once, and only a non-empty result is put under page 0 via `Collections.singletonMap`. The `StringTable.decode` calls with their indices stay where they are, and I won't touch the values they return.

I'll also make sure the decoded bitmap path still assigns `first = existing` before suspending, so that on resume `existing` is still known when the annotation map is built. Losing it would quietly drop annotations for reopened bitmap documents.

Tests should pin behaviour, not names. A cached document with the JSON extension and mixed keys should load only the numeric pages with non-empty regions. Malformed JSON should give an empty map, not a crash. A non-JSON document with region data should land under page 0. A document with no cached file should open with no annotations. A null bitmap should emit the error event and not call the opener.